The rating presenter, which loads a user's existing rating for a feed item and submits a new one, imports and calls helpers under short, meaningless names in an `unnamed` package. Other presenters have the same problem. Nobody can tell from the code which calls check parameters, subscribe to streams, track disposables or log errors, so it is hard to review or change. Anyone who builds against the normal Kotlin, RxJava/RxKotlin and logging libraries needs these references to point at the real library types. Behaviour must not change.

Today the presenter imports ten classes from the `unnamed` package: a30, bz0, db3, df0, ef1, iq3, jg3, oy, ww and zy0. How they are used shows what each one is. `ef1.f(value, "name")` runs at the top of the constructor and of every setter, which is the Kotlin non-null parameter check. `iq3.a` is what every lambda returns, so it is Unit. `bz0` and `zy0` are the one-argument and zero-argument function types. `oy` comes from `getDisposables()` and has `b` called on it, so it is the composite disposable and `b` is add. `db3.i(source, onError, null, onSuccess, 2, null)` has the shape of a `$default` helper with a mask, and `db3.d(completable, onError, onComplete)` subscribes a completable. `df0.a(disposable, container)` adds a disposable to a container. `jg3.j(throwable, message)` logs the load failure. `a30` is the continuation parameter of the suspending `getTrackEvent`. Why the code uses these names is unclear, but nothing reads them as what they are.

I map each one to its real counterpart: Intrinsics.checkNotNullParameter, Unit.INSTANCE, Function1 and Function0, CompositeDisposable with `add`, SubscribersKt.subscribeBy and its `$default` variant, DisposableKt.addTo, Timber.e and Continuation. The other presenters changing alongside this one use the same targets: Continuation, SubscribersKt, DisposableKt, Intrinsics, Unit and Completable. Keeping the choice consistent across files matters more than any local preference. I could instead wrap these calls in small local helpers with readable names, but that would add a layer of my own and still leave the real library dependency hidden. So I call the library entry points directly.

I need to read the call arguments exactly. The rating load keeps its shape `(source, onError, null, onSuccess, 2, null)` unchanged, so the default mask still marks the same optional parameter. I only change the method it goes to, not the arguments. If I reordered them or dropped the mask, the success callback could end up in the wrong slot. The completable submit call has no default mask and takes error first, then complete. `subscribeBy(completable, onSubmitError, myOnSubmitSuccess)` keeps that order, so success still shows the success state and any error still shows the error state.

The `submitDisposable` field and the local in `submitRating` take the type Completable. That matches how the field is used: it is null-checked and then subscribed. The same field type is used in the preview and user-recipe presenters. Once the types and imports are in place, the raw Function1 and Function0 lambdas with casts to Resource and Throwable stay as they are. The parameter-name strings passed to the null checks, such as "ratingRepository" and "<set-?>", also stay exactly as they are, because they end up in exception messages.

Beyond this file, every other place that imports from `unnamed` needs the same treatment. The reporting, preview and user-recipe presenters are already being converted. I also need to confirm that the project really depends on RxKotlin and Timber, and that no remaining code still needs the `unnamed` package, before anything in it is removed.

A test should pin down that behaviour is unchanged. The constructor should still throw on a null argument. A successful `getRating` should call `applyUserRating` with the resource. A failed load should be logged as an error and nothing else. During submit, the view should show loading, then either the success path or the error path, and the subscription should be added to the presenter's disposables so it is cleared on detach. If a test can plant a Timber tree, it can also confirm that the load error is logged with the message "error loading user rating".